AppContext exposes the application context under several interchangeable names (get, context, current, getContext) and the app scope under several more (y, appScope, scope, getScope). Callers use them inconsistently, which makes the code harder to read and search. Each should have one accessor, used everywhere.

Right now AppContext.get() holds the real lookup of RedApplication.appContext, and context(), current() and getContext() just forward to it. Likewise getScope() does the real work, and y(), appScope() and scope() forward to it. This task continuation calls context() and scope(). Elsewhere, other callers use get(), y() and appScope(), and at least one refers to AppContextHolder instead. All of these resolve to the same objects, so the duplication adds nothing but noise. I keep getContext and getScope because the names say what they return and read naturally from Kotlin. I move the null-checking body into getContext and delete the forwarding aliases instead of leaving them deprecated.

Once the aliases are gone, every caller has to move over in the same change. That includes this continuation's two call sites, the cache cleaner, the notification helpers, the retry helper and MainActivity's uses of y(). It also includes the activity importing AppContextHolder, and whatever other files still need a look. A full compile is the real check that nothing still uses the old names. Behaviour should not change: the same context and scope come back, and the existing null checks still throw when they are unset.